The app list has three problems with rows whose icon is shown in a WebView (rows with a "pid"). The icon is often wrong or missing when its address contains spaces, parentheses or other escaped characters. The WebView is driven from a worker thread, which Android does not allow. The view's background is not actually transparent. Each web-icon row should load exactly the icon address it was given, with the WebView touched only on the UI thread and a transparent background.

Each row with a non-empty "pid" gets a WebView. `encodeStyleUrl` escapes quotes, parentheses, backslash, angle brackets, and control or space characters as %XX, then HTML-encodes the result, so the address stays inside url(...) in an inline style. The page is handed over with loadData, and loadData percent-decodes its data before parsing. So a "%20" or "%28" I wrote is turned back into a space or parenthesis, which can end the url(...) early. My fix is to write every '%' once more as "%25" after my own escaping and before the HTML encoding. After loadData's decoding, the page then sees exactly the %XX form I meant. A '%' already in the incoming URI is doubled too. That is correct, because it also has to survive the same decode. I'll update the Javadoc to say this.

The Runnable whose run() calls `iconview.loadUrl(iconurl)` inside `synchronized (this)` probably runs off the UI thread, and WebView methods belong to the UI thread. Rather than reorganise how that runnable is started, I'll have it post the loadUrl call to the view with `iconview.post`.

`setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour int is expected, so the background is whatever that number means as ARGB. `Color.TRANSPARENT` is the value actually meant.

For a test, I'll add a web-icon row whose icon path is "viewer (2).png" and check that the load data, once decoded, contains "/icons/viewer%20%282%29.png);". That shows the escaped form survives loadData and the url(...) is closed where it should be.